The sprite-drawing class is hard to read because its field names say the wrong thing. The sprite's horizontal offset is called columnStart. The value that picks parallax behaviour is called flip. The transform passed to drawRegion is called currY. The image cache and its two code lists are called background, bottomPage and row. The list of codes that get the parallax offset is called activeLayer. Anyone tuning parallax or fixing a draw bug has to decode each field first. Please give these fields names that match their real roles, with no change to how anything is drawn.

The paint routine looks up the sprite's image by its code in the static table `background`. It gives up if the lookup finds nothing or if the code is 96. It then sets `shiftX` and sometimes `adjustY` from the camera position. Which parallax rule applies depends on the byte field `flip`: value 4, value 3 for certain codes, or below 4 for the codes listed in `activeLayer`. It draws the image at `baseX + columnStart + shiftX` and `posY + offsetY + adjustY`, passing the int field `currY` as the transform argument to `drawRegion`. The routine can also draw a mirrored copy across `ArrayOps.pixelWidth`.

So `flip` never flips anything; it works as a layer selector. `currY` is not a Y coordinate; it is the transform. `columnStart` is a plain horizontal offset that pairs with the existing `offsetY`. The static `background` holds all sprite images, not backgrounds. `containsName` searches `bottomPage` for a code string, so that list holds the image codes. `row` is cleared alongside the others in `clearCaches`; going by its role, it probably holds codes whose image could not be found, but I should confirm that where it is filled. `activeLayer` is the table of codes that get the parallax shift.

I'll rename by role. `columnStart` becomes `offsetX`, matching `offsetY`. `flip` becomes `layer`, since the code compares it against layer numbers. `currY` becomes `transform`, after the `drawRegion` parameter it feeds. `background`, `bottomPage` and `row` become `images`, `imageCodes` and `codesWithoutImage`. `activeLayer` becomes `parallaxCodes`. One could also rename the `isActiveLayer` helper, but it is private and its meaning is clear once the table has a good name, so I'll leave it. The other files in this pass apply the same kind of rename, for example `ScaledGraphics.currY` becoming `scale`.

The reference `ArrayOps.bottomPage != 122` in the code-11 branch belongs to another class. It only shares a name with the static list I'm renaming here. I must not touch it by accident, and a careless search-and-replace on `bottomPage` would break it. The same goes for `offsetX`: I need to be sure that, after the rename, no local or inherited name clashes with the new field. `this.offsetY` is already written with the qualifier, which helps here.

All the renamed fields except `activeLayer` are public or public static. The code that builds sprites probably sets `columnStart`, `flip` and `currY` directly, and the loaders probably fill `background`, `bottomPage` and `row`. Every such call site needs a look and an update in the same change, or the build fails. Types, access modifiers, initialisers and the order of the static block stay the same. The 18-entry code table is still built and assigned the same way, now to `parallaxCodes`.

Behaviour must not move at all. A good test places sprites at fixed camera positions and checks the draw calls. It should cover each layer value: 4, 3 with code 28, 3 with codes 67 to 70, and a parallax code below layer 4. It should also cover a code in the mirrored range on a special page. The recorded `drawRegion` arguments (position and transform) should match what the code produced before the rename. A second check should confirm that `containsName` still finds codes held in `imageCodes`, and that `clearCaches` empties all three containers.